The ticket details screen no longer compiles against the current project. It imports the attachment adapter and the cached-object reader from packages where they no longer live. Its analytics maps don't match what the event logger takes. Several scroll, download and image-loading calls use method names that don't exist on those classes. I want the screen building again with no change in behaviour. It should still read the stored user, log the same ticketing events, scroll the same way, download attachments and show circular avatars. This matters because the screen is broken until then, and so is everything built with it.

Today the activity references things that have moved or changed shape. It imports AttachmentAdapter from app.adapters and reads the cached "user_data" through CacheStore.Companion.readObject. Other screens are moving the same lookup to ObjectStore.INSTANCE.getObject with the same context, key and UserDataWrapper class, so I'll use that here too rather than keep a separate reader alive. The adapter import should point to the adapters package where the class now lives. I'll check that its constructor and methods are unchanged there.

The ticketing analytics calls for CloseTicket, ReopenTicket, TicketReopened and TicketClosed build a HashMap<String, Object> and pass it to DoorUtilities.logEventAsync. That logger evidently takes string-valued maps, so each of the four maps becomes HashMap<String, String>. None of them gets any entries before it is logged, so no value needs converting. I'll keep the event category and names exactly as they are, because any analytics dashboards probably key on them.

The scroll view calls use the names U and v, and it's unclear what those are meant to be. From the surrounding comments and arguments the intent is plain. After the ticket is bound, the call with (0, 0) should scroll to the top. When the keyboard opens, the call with View.FOCUS_DOWN should jump to the bottom so the comment box stays visible. Those are scrollTo and fullScroll on a scroll view, so I'll use the standard methods. I'd rather not add wrapper helpers, because the standard calls say exactly what the comments describe.

FileDownloader exposes startDownload, not download, with the same arguments: activity, URL, base name, extension and a source tag. The try/catch around the name parsing stays. A file name with no dot still throws inside it and is only logged. For the avatar, RequestOptions.circleCrop() is being called statically, which doesn't compile. The static factory is circleCropTransform(). Both branches, the empty-photo placeholder and the real photo, keep the grey user drawable as placeholder and error image.

One edge case is the stored user. I need to confirm that ObjectStore.getObject returns null when nothing is stored or the JSON doesn't parse, as the old reader presumably did. The caller null-checks the wrapper, its data and its apartments, then wraps the name lookup in a try. That should still cover a missing user, but it's worth a look. I also need to check whether other screens still import CacheStore or the old adapter path, since the build won't pass until every caller moves. The attendance screens and AddToMyFlatActivity are already switching to ObjectStore.

The main test is a clean compile of this activity. Beyond that, I want to confirm the behaviour on a ticket. Opening a ticket should land at the top of the page, and showing the keyboard should scroll to the comment input. Closing, reopening and their success responses should each fire their events. Tapping an attachment should start a download with the right name and extension. Commenters without a photo should show the grey circular placeholder, and commenters with a photo should show it cropped to a circle. The user's name should still come from the stored user data.